The registration dialog class is misspelled as RigitserDialog, and its field for the register link is spelled txtRegiter. The misspellings make the code hard to search and read. Rename the class to RegisterDialog and fix the field name, with no change in behaviour.

The dialog that LoginDialog opens when txt_register is clicked is called RigitserDialog, and inside it the register TextView field is txtRegiter. Both are plain typos. The dialog itself works: it builds the username and password fields, hides the forget-password and register links, and sets the title to the register string. So this is a pure rename. Renaming the class means the source file moves to match the new name. Every reference has to follow: the constructor call in LoginDialog, and the import and instanceof check in AccountTest. Other callers probably exist and need a search through the whole project.

I leave the behaviour and the resource ids, such as txt_register, alone. The existing AccountTest check is enough to pin the rename down. After clicking register, the latest dialog must be a RegisterDialog, and its txt_register view must still be GONE.